This snippet view takes a general click-actions handler from an outside package, though all it needs is to report that its one button was tapped. It should accept a small, snippet-specific button-tap listener instead, so callers can wire it up without that broader dependency.

Right now the constructor takes an optional `actionsHandler` of type `ClickActionsHandler`, imported from the `unnamed` package, alongside the usual context, attrs and defStyle. That couples a simple button snippet to a general handler type. I will declare a one-method nested interface on the view, with `onButtonClick()`, and take an optional `callback` of that type in its place. This mirrors how the related views declare their own nested callback interfaces. The `ClickActionsHandler` import goes away. Callers that pass `actionsHandler` by name, or supply a `ClickActionsHandler`, still need a look and probably an update.

`PillClickListener`, which this file imports, apparently reads the handler through a property named `config`. So I will expose `config` as a read-only getter returning `callback` rather than renaming that reader here. Why that name is used is unclear. When no callback is given, both `callback` and `config` are null, so readers must tolerate null. A test should pin down that `config` returns exactly the instance passed in and is null by default.